The parameters of the static parsing methods in DeepLinkParser are all named `str`. The name says nothing about what each one expects: a full deep link or an already-extracted route. Callers and readers have to open each body to tell. The parameter names should state what each method takes. Behavior must not change.

parseRnName and parseRnRoute both take a raw deep link string. They map null to "" before handing it to Uri.parse, then read getPath, defaulting a null path to "". parseRnPath is different. It splits its input on "/" with StringsKt.split, and its doc comment says only the first two segments count: the first goes through interceptRnType and the second is appended after "/". So its argument is a route, not a link. The shared name `str` hides that distinction. A caller could easily pass a full link to parseRnPath or a route to parseRnName.

I am renaming the parameter to `link` in the two Uri-based methods and to `route` in parseRnPath. These are plain renames inside each method body. Java parameter names are not part of call sites, so callers need no edits. The null-to-empty mapping stays as it is, and so do the getPath fallback and the split guard. There is nothing new to test. The existing tests of parsing behavior should still pass unchanged, and that is the check that this is a pure rename.